Several fragments take their view IDs and string resources from the R classes of third-party libraries (umeng, butterknife, gsyvideoplayer, exo2) when they should use the app's own R. This is fragile: it works only while those libraries happen to expose matching names. All lookups should resolve against the app's own resources.

In NewShareCardFragment, mFragmentTitle is bound with com.umeng.umzid.R.id.title, and the QQ share bundle reads its "appName" from com.umeng.umzid.R.string.app_name. With merged transitive R classes these may point at the same integer IDs, but that is an accident of the build. If the library drops or renames those entries, or if R classes become non-transitive, the code breaks. The title and app name are this app's resources, so plain R.id.title and R.string.app_name, which resolve to the app's R here, are the honest references.

The same pattern shows up across other fragments and their ViewBinding classes: butterknife.R, gsyvideoplayer lib R, umcrash R and exo2 R are used for title, back, image, viewPager and the exo_* IDs. A few files even import a library R wholesale, and those imports need to become com.talrovex.video.R. The exo_* IDs are probably declared by the player library, so I need to confirm the app's R still carries them. To check the result, build with non-transitive R classes, then open the share card and confirm the title binds and QQ gets the correct app name.